The ECU selection dialog has two faults. If it is closed before it has connected to the analysis service, teardown crashes on a null service reference and the waiting analysis flow never gets its "OK" reply. Also, when the user picks an ECU, the saved selection carries no text value, so the chosen path is lost. Closing the screen should always deliver the reply, and the saved selection should include the selected path.

In onDestroy the dialog builds a UIReturnData with type 0x02, the screen's label and a single "OK" value, then pushes it onto msgService.getPrimaryReturnQueue(). msgService is probably set only once the conn binding calls back. If the activity is destroyed before that happens, the call hits a null reference, and whatever reads the primary return queue keeps waiting. Skipping the reply when msgService is null would avoid the crash but would still leave the reader waiting. So in that case I bind to AnalyseService again through the application context, because that binding outlives the activity. I add the param from onServiceConnected, then unbind. The param must be final to be captured. The existing unbindService(conn) and super.onDestroy() stay as they are.

Separately, where the selection is saved, EcuSaveConfigBean gets setCcontrotext(null). It should get the path already worked out in that method, so StoragePaths.currentEcuConfig records what the user chose. A test should cover two cases. First, destroying the dialog before it connects still puts exactly one "OK" item on the queue. Second, after a selection, currentEcuConfig holds both control_id and that path.